The vehicle exit screen has three small defects. If both parts of the vehicle number are too short, the same "invalid number" message shows twice. The district spinner lists BAGERHAT twice. And any gate pass number entered before the validity check comes back is wiped out, because the response handler resets it to "Not Given". The wanted result is one error message per bad entry, each district listed once, and a gate pass number that survives the check. It should still start as "Not Given" each time the screen opens, matching what tvgp shows.

Right now the submit handler in onCreateView checks veh1 and veh2 lengths in two separate blocks. The first shows the error when v1 < 2. The second shows it when v2 < 4 and only sends when v1 >= 2. So when both parts are short, the user gets the same Bangla message twice. The simplest fix is to make the second check fire only when v1 >= 2, so a short first part is reported once, by the first block. I'd rather not restructure the branches into one chain, since the send path under `else if (v1 >= 2)` stays as is. The cases to confirm: "1"/"34" gives one message, "12"/"34" gives one message, "1"/"3456" gives one message, and "12"/"3456" sends.

GPNumber is currently reset to "Not Given" inside the onSuccess of the vehicle location/validity call. Any gate pass code captured before the response arrives is thrown away. The reset belongs at screen start, so I'm moving it into onCreateView right after the layout is inflated. That way every opening of the exit screen begins without a gate pass, in line with the tvgp default. Code that sets GPNumber later in the same session should probably keep its value through the response now, but that still needs a look in the places that assign it.

The district list adds BAGERHAT a second time between SUNAMGANJ and SYLHET, so I'm dropping that extra entry. If anything maps districts by spinner index, removing an item shifts later positions. That needs checking before relying on the order. A test should pin the single-message behaviour for the length cases, a GPNumber that keeps its value across a validity response, and no duplicate entries in list1.